The reader's page fragment looks up its views with raw integer resource IDs: the options panel, the view pager, the colour picker, the seven option buttons, and the search card and its text. These numbers are only valid for one particular build of the resource table. Once layouts or IDs change and the table is regenerated, the lookups silently point at the wrong views or at nothing, and the reader crashes with a "Missing required view" error. The fragment should find each view by its named resource ID, so that it keeps working when resources change.

Right now the binding code in QuranPageFragment inflates the layout and then calls ViewFinder.findChildViewById with integer literals such as 2131362135 and 2131362315. The error handling keeps the ID of the lookup about to run in missingId, buttonId or cardId, so the thrown NullPointerException can report the resource name through getResourceName. The tracking variables are seeded with the same literals, so each ID appears twice: once in the variable and once in the lookup. The colour picker check also repeats its literal inside getResourceName.

The cause is that these numbers are whatever the resource compiler assigned in one build. Nothing ties 2131361896 to the bookmark-page button except that coincidence. Adding, removing or renaming any ID in the same package can shift the numbering. The fragment would still compile but would then look up the wrong views. Because the code casts each result to a concrete type such as AppCompatImageButton or CardView, a shifted ID ends in a ClassCastException, in the "Missing required view" exception, or in a binding that silently holds the wrong view. Neither points back to the real cause.

The fix is to replace every literal with its R.id constant: options_menu_panel, view_pager, color_picker_layout, the btn_* buttons, card_search and text_search. I keep the existing structure of nested null checks with a tracking variable. The code's pattern could suggest folding the lookups into a loop or a helper. But the nesting decides which ID ends up in the message, and it also decides that the ButtonsBinding fields are filled only once every button lookup has succeeded. A mechanical swap keeps that behaviour exactly, and it matches what I am doing in SurahViewHolder, BookmarkViewHolder and SearchFragment. Each tracking assignment has to receive the same constant as the lookup right after it, or the error message will name the wrong view. The fallback missingId = view_pager at the end of the outer branch has to change along with the lookup it describes.

Some local names do not match the IDs they hold. backwardButton holds btn_bookmark_page, copyButton holds btn_settings, forwardButton holds btn_share and resetButton holds btn_index. I am not renaming the locals or the ButtonsBinding fields here, because the fields are read elsewhere and renaming them is a separate change. Using named constants at least makes the mapping readable. I also update the ButtonsBinding doc comment so it refers to R.id.btn_bookmark_page instead of the hex value 0x7f0a0068. I need to map each number to its name carefully against the current generated R class, since one wrong pairing would quietly wire the wrong button. The text_search lookup only checks presence and stores nothing, but it still needs the correct constant, because its absence aborts the whole binding.

Other files need matching work. The viewholders and SearchFragment get the same treatment, and some of them need an import of com.devlomi.ayaturabbi.R. Whether QuranPageFragment already resolves R, through an import or by sharing that package, still needs a look. Every name I use must exist as an id in the layouts these views inflate from. Otherwise the build fails, which is preferable to a runtime crash.

A test should inflate the fragment's layout and check two things: that binding completes, and that each ButtonsBinding field holds the view with the expected R.id. That pins the pairing of names to views. A second test, using a layout with one required view removed, should check that the exception message contains that view's resource name. That confirms the tracking variables still follow their lookups.